The null-tolerant string helper class in the utils package is named StringUtils2. The "2" suffix says nothing about what the class does, and readers may take it for a stray duplicate. The class should carry the plain name StringUtils, and every caller across the app should use that name, so the helper is easy to find and its name matches its role.

This receiver converts a PushNotificationMessage into a PushVO. It parses the application's app id with StringUtils2.parseInt and parses the literal "1005" with StringUtils2.parseLong. The class itself is a final utility with a private constructor and null-accepting checks such as isBlank, so a bare StringUtils is the fitting name. The rename applies to the class and its constructor. Nothing in the method bodies changes, so every caller only needs its import and qualified calls switched over: this receiver, PushConfig, UmengPushTask, the region and phone-binding click listeners, AccountHistory, TaggedBadgeCounter, MultiArticleBvo, WithdrawPasswordDialog and probably others.

I am renaming rather than leaving a deprecated alias, because keeping two names is exactly the confusion this rename is meant to remove. One thing still needs a look. If any file also imports a third-party StringUtils, for example from Apache Commons, the new name would clash, and those call sites would have to use the fully qualified name. Behaviour should stay the same, so the useful check is that the project compiles with no StringUtils2 references left and that the existing tests for parsing and blank checks still pass.